The helper class that says which fish a tamed cat will try to steal, and which fish call the owner's cats when used, carries an odd "_2" suffix in its name. The suffix does not match its package or say what the class is for, and every caller has to repeat it. The steal-food goal also holds the owner's held stacks in local variables named Item and Item2, which read like type names and do not say which hand is which. The class and those locals should have plain, descriptive names, and cat behaviour should not change at all.

Today TryToStealFoodGoal imports FoodsThatCatMightSteal_2 from the FoodsThatCatMightSteal package and calls its static IsItem check in three places. canUse checks the owner's main hand and offhand before starting. canContinueToUse checks both hands again, or keeps going while gotFood is set. The tick logic picks the main hand when it holds listed fish and falls back to the offhand otherwise. The class itself only compares an Item against raw and cooked cod and salmon. The "_2" suffix carries no meaning, so the fix is to rename the class to match its package, FoodsThatCatMightSteal, and update every reference.

I could leave the class name alone and just add a comment, or keep a thin alias class under the old name. Neither helps: the name is only used inside this mod, so a clean rename costs little. Keeping both names would leave two spellings for one check. Besides this goal, FishUseHandler in HandleOwnerCalls imports the class and calls IsItem when a player uses an item, so its import and call site need the same rename. The class file has to move so its file name matches the new public class name. I'll also search the project for any other reference to the old name, such as docs or config text, since a stale reference in code would break compilation.

While I'm in the goal, I'll fix the locals too. In canUse and canContinueToUse, Item and Item2 become mainHand and offHand, matching the names the tick method already uses. In canContinueToUse, Owner becomes owner. I'll leave the method name IsItem alone, because renaming it would touch more call sites for no change in behaviour. None of the logic changes. The 0.01 chance gate, the navigation-idle check, the gotFood carry-over and the main-hand preference all stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour under the new name. IsItem should return true for cod, cooked cod, salmon and cooked salmon, and false for other items. The goal should keep preferring the main hand when both hands hold fish. A full build is the main check that no reference to the old class name is left.